The receipt step panel still posts its UI updates through the framework's own event-thread helper, EdtUtil. Other code is moving to plain Swing calls for event-thread work. This panel should do the same, and the receipt state and icon updates must still reach the event thread from the print thread.

In ReceiptStepPanel, once the print finishes, the code closes statusDlg and then posts a Runnable that marks the receipt as requested (uploadState.setReceiptRequested(true)) and updates the icon. The comment there says this code runs on the print thread, so the update must be handed to the event thread. At present it goes through EdtUtil.invokeLater. Related code, such as the cloud import action and the valuation startup and dialog helpers, calls SwingUtilities directly. I want this panel to match, so that it no longer depends on EdtUtil for this. Whether EdtUtil can be dropped entirely still needs checking across the project.

The simplest swap is SwingUtilities.invokeLater. It keeps the asynchronous posting that the current call probably has, so the print thread never blocks on the event thread. I am not using a wait-for-completion helper like UiThread.execute, because the print thread has nothing to wait for. Only the import and this one call change. A test should confirm that after a print, setReceiptRequested(true) runs on the event dispatch thread.